The playlist edit-and-delete test carries its own plumbing. It has a private helper that digs the popup menu's ListView out of Robolectric's latest PopupWindow and clicks an item by its title. It looks up the edit dialog fragment by hand. It leans on VideoScreen for sign-in, screen text and server reads. Other job tests, such as the add-to-playlist one, are moving to shared steps for home, lists, rows, menus and dialogs, and to a shared server client. This test should use those too, so that all the job tests read the same way and a change in menu or dialog handling is fixed in one place.

Right now editAndDeleteReachTheServer signs in through VideoScreen.signedIn and opens the drawer's lyMyPlaylists row. It takes the RecyclerView from VideoScreen.playlistTab and reads the first row with lists.getChildAt(0). To open the row menu it clicks ivMenuButton and then calls a private tap(title). That helper fetches the latest PopupWindow from the shadow application and unwraps its content view into a ListView, either directly or as the first child of a ViewGroup. It then walks the adapter for a matching title and fires performItemClick. The edit dialog is found by casting findFragmentByTag("fragmentEditPlaylistDialog") to a DialogFragment, and the test waits for its root view to become visible. Server checks go through VideoScreen.server.

The reason to change this is duplication, not a wrong result. The popup digging relies on how the menu happens to be built, as a bare ListView or one wrapped in a group. The "wait for a DialogFragment and take its view" pattern shows up again in AddToPlaylistTest. There it was a local picker helper that also checked isResumed. ScreenSteps is gaining home(userName, password), playlistTab, list, row, text, choose, waitForDialog and dialog. ServerClient.read covers the server reads. So this test should just call those and drop its own helper.

I prefer ScreenSteps.choose(row, title) over keeping tap() local. Menu selection is exactly what ScreenSteps is meant to own. It now pulls in PopupMenu, ShadowPopupMenu and PopupWindow, so it can probably take whichever route works and hide that choice from the tests. Opening the menu from the row itself, instead of clicking ivMenuButton in the test, also keeps the button id in one place.

There is one behavioural subtlety. The old wait checked that the fragment's root view was VISIBLE. The form, though, only really appears once the playlist details have loaded. So I wait for btnSave.isShown(), which requires the button and all its parents to be visible. Otherwise setText and the spinner selection could run on a form that is still hidden, or be overwritten when the details arrive. I'll add a comment saying so. Another point: home(user, password) pulls to refresh and waits for the adapter to change away from the guest page. That settles the feed before the drawer is used, which the old signedIn probably did not. For the first-row assertion I use ScreenSteps.row(lists, 0), which likely waits for the row to exist. The later waits keep reading lists.getChildAt(0), since the row is already laid out by then.

Once this is done, the imports for DialogFragment, ViewGroup, ListView, PopupWindow and RuntimeEnvironment are no longer used and should go. Elsewhere, AddToPlaylistTest moves to the same helpers and PlaylistTest to AppStart.close. VideoScreen's signedIn, playlistTab, text and server probably lose their callers, and whether VideoScreen stays at all still needs a look.

The test should still pin down the same things. After saving, the row title becomes "Hafta sonu". The server's playlistInfo has playlistName "Hafta sonu" and privacy "hidden", and isFree stays true because the form sends no price. After "Sil" and confirming with the positive button, getPlaylistDetail for playlist id 2 reports success false. The assertions themselves stay the same and only the steps leading to them are rewired. If choose fails to find a title, it should fail clearly, as tap did with its "No menu item" error.